The delivery screen reads the user's saved addresses and writes the chosen one into a separate ProfileStore. The orders side keeps the same addresses on its own, so the same list lives in two places that can drift apart, and every setup (the delivery view model test included) has to fill both. I want the delivery choices to use the orders view model directly as their address source. Saved addresses should come from the list the address screens already read, and a submitted in-zone address should become the orders side's selected address. ProfileStore should no longer be needed for this flow.

Today the DeliveryViewModelTest builds a ProfileStore by hand. It sets its selectedAddress to a store from the graph and its storage.addresses to two addresses, ids 7 and 8. Then it copies that same list into orders.orderCache, so the orders chain sees it too. DependencyFactory case 15 casts its three providers to DeliveryTimeController, ProfileStore and VenueSelector and builds UserChoicesRepository from them. On submit of an AddressDestination, DeliveryViewModel searches legacyAddressRepository.storage.addresses for a match by addressId and writes the hit through selectedAddress.set. The addresses exist twice, once in ProfileStore and once in the orders cache, and the selection is written only to ProfileStore.

The fix I want is to make OrdersViewModel the legacy address repository. It needs the shape the choices code reads. That means a storage whose addresses come from orderCache's items, a scheduler set, an error reporter, and an observe method that pushes the selected address from addressStore onto a scheduler. DeliveryViewModel then writes the chosen address into addressStore instead of selectedAddress. The other route would be to keep ProfileStore and sync it from the orders cache. That only hides the duplicate storage, so I drop it. VenueSelector currently borrows ProfileStore.SchedulerSet, so it gets its own SchedulerSet type and OrdersViewModel reuses that one.

The constructor of UserChoicesRepository changes order: the venue repository comes second and the address repository third. DependencyFactory case 15 must cast its second provider to VenueSelector and its third to OrdersViewModel. Every caller that passes providers in the old order has to be updated, and the test becomes (controller, venues, orders). ChoicesSyncAction and anything else that reads legacyAddressRepository still needs a look. It probably relies on storage, schedulers, observe and the error reporter, and those must behave as ProfileStore's did.

For edge cases, a destination outside the delivery zone has no matching saved address, so addressStore must stay empty after submit. A saved in-zone address must end up in addressStore with its own id. The ChainFactory for the orders view model gets store suppliers for kind 7. Probably one of them backs addressStore, so it starts out empty the way ProfileStore's selectedAddress did. I should check that this is the store the out-of-zone assertion reads. Because the storage reads orderCache items directly, addresses set on the cache before the repository is built show up without any copy step.

In the test, the ProfileStore field becomes an OrdersViewModel field, and the seed list goes straight into orders.orderCache. The repository is built from controller, venues and orders. The comment about legacy repositories now says only VenueSelector lacks a factory kind. The test should pin two things. After submitting the out-of-zone destination, orders.addressStore.currentValue() is absent. After selecting and submitting destination 0, it becomes present and holds the Address with id 7. Together these show the selection now lands on the orders side.